This base activity has several lifecycle and permission bugs. Listeners registered for pause and resume are never called. On destroy, the Bluetooth service connection is left bound when only the read-data service connected. Every beacon service reconnect adds another range callback that is never removed. An empty permission result crashes. On the very first location request, users see the "permission denied" alert instead of the system prompt. Combined push alert messages run together without line breaks. Each of these should behave correctly so that screens get state callbacks, nothing leaks, and users see sensible prompts and messages.

The activity keeps `onPauseListeners` and `onResumeListeners` collections of `ActivityStateChangedListener`, but `onPause` and `onResume` never walk them. Whatever registers there probably never hears anything. I'll call `onChanged(this)` at the end of the existing flag updates in both methods. I'll iterate over a fresh `ArrayList` copy, because a listener may well unregister itself from inside the callback, and mutating the live list during iteration would throw. I still need to check where these lists are declared and how registration works, so the copy matches their element type.

In `onDestroy`, `unbindService(mServiceConnection)` only runs when `mBluetoothSettingServices` is non-null. The same connection also delivers `mBluetoothReadDataService`. If only the read-data service connected, the binding is never released, and the activity probably leaks through the service. I'll unbind when either reference is set and null out both. The existing try/catch still absorbs an unbind of a connection that was never bound.

The beacon code is the bigger leak. `onBeaconServiceConnect` creates a new anonymous `RangeNotifier` on every connection and adds it. Nothing ever removes it, not even `beaconManager.unbind(this)` in `onDestroy`. After a reconnect, `didRangeBeaconsInRegion` fires once per stale notifier, so the ranging logic runs several times. Each notifier also holds the activity. I could guard with a "connected once" flag, but that breaks if the manager genuinely drops its notifiers between connections. Keeping the notifier in a field is simpler and always correct: remove the old one before adding a new one, and remove it before unbinding in `onDestroy`. `startRanging()` stays where it is.

In `onRequestPermissionsResult` for request code 103, `grantResults[0]` is read without checking the length. Android delivers an empty array when the request is interrupted, so this can crash. Checking `length > 0` first treats that case as not granted.

The location flow in `startScanBluetooth` relies on `shouldShowRequestPermissionRationale` returning false to mean "permanently denied" and shows the `message_denied_permission` alert. The call also returns false before the app has ever asked. So a fresh install shows the denied dialog instead of the system prompt. I'll keep a `CustomSharedPreferences` flag defaulting to true. The alert only shows when rationale is false and the flag is already false. The flag is cleared just before `requestPermissions` is called. Edge case: if the user clears app data, the flag resets, and that is fine because the OS resets the permission too.

The push alert builder appends each non-empty message, increments `temp`, and then adds a newline only when `temp < keySet().size() - 1`. The off-by-one means two messages get no separator at all. Skipped empty messages make it worse, since `temp` lags the key count. Prepending "\n" whenever `temp > 0` puts exactly one separator between consecutive non-empty messages and none at either end. A test should check that several messages, including empty ones, join with single newlines. Further tests should cover: pause/resume listeners fire once and can unregister themselves mid-callback; a second `onBeaconServiceConnect` leaves exactly one notifier registered; an empty `grantResults` does not crash; and the first location request reaches the system prompt.